City data from the server is never actually kept. A network response for the area hierarchy is not stored, and fetching hot cities wipes the local cache without saving the new answer. So every visit to the add-city screens hits the network, and the offline fallback never has anything to show. Separately, saving the city list marks the first row as default even when that row is the location city, while the screen shows the next city as default. Both should be made consistent and persistent.

In `getAreaInfo`, a cached entry under `areaKey` is wrapped in a `SpringBaseResponse` and used. Otherwise `springApi.areaList` is called, and nothing writes its result back. In `getRecommendArea`, the network path maps through `clearRecommendCache`, which only calls `ApiCache.clear()`. So the recommend cache is emptied on every fetch and never refilled. Both cached branches are effectively dead, and offline the user gets nothing. I'll put the area list into `ApiCache` on `doOnNext`. In `clearRecommendCache` I'll store the response right after the clear, using the new `putRecommend` helper. `putRecommend` also stamps `RECOMMEND_TIME`, which is probably what any freshness check reads.

One ordering concern: `clear()` wipes the whole preferences file, area entries included. If an area fetch lands before a recommend fetch in the same session, its entry is lost. That does no harm beyond an extra request, but it is worth a look.

`replaceAllLocaleCity` sets `isDefault = index == 0`. When a location city leads the list, the screen treats the city after it as default, so the database disagrees with what the user sees. I'll pick index 1 when the list has more than one entry and `list[0].isLocation`, and keep index 0 otherwise. A list holding only the location city therefore keeps it as default. The comments get updated to match.

Tests should check three things. After one online load of areas and hot cities, both screens still populate with the network off. Saving a list that starts with a location city leaves the second entry as the only default in `queryAll`. A list without a location city still defaults its first entry.